Web service addresses are hard-coded as literal strings in each dialog, activity, adapter and fragment, and several different hosts appear across the code. Changing an endpoint or moving to another server means hunting through many files. All service URLs should come from one shared place.

Right now the coupon dialog sends its POST request for an offer coupon to a full URL typed inline in the JsonObjectRequestHelper constructor. The same pattern repeats in the change-password dialog, the event screens, the comment dialog, the availed-coupons list and the detail fragment. The hosts differ between files, and one uses https while the others use http. That scatter is the problem. Nothing ties these endpoints together, so they can drift apart without anyone noticing.

I will put every endpoint into a single configuration class and have each caller reference a named constant. For this dialog that means importing WSConfig and passing WSConfig.COUPON_GENERATE in place of the literal. The request method, body, listeners and getHeaders override stay as they are. For the GET endpoints that take path segments, the constant should probably hold only the base path. The callers go on appending "/" and their parameters, so the constants must not end with a slash. Every file with an inline URL has to change the same way. A test should check that each constant resolves to the address the matching call uses today, or deliberately to the new one.